Timed live-stream events during recorded playback misbehave. Each event's timestamp is forced to one hardcoded value. Events at the very start of the recording never fire, and neither do events landing exactly on the current playable position. Each real event should fire once per forward pass.

Right now each event in liveStream.events gets its createAt overwritten with 1601022715 before the offset from videoStartTime is computed. That looks like leftover debugging, and it makes every event behave as if it sat at the same moment. The firing check then uses a strict open window: duration must be above lastDuration and below playableDuration. Because of that, an event whose offset equals playableDuration is skipped on this tick. An event at offset zero can never satisfy duration > lastDuration when lastDuration starts at 0, so it never fires.

I'll drop the overwrite so the real createAt is used. I'll also make the upper bound inclusive, so the window becomes (lastDuration, playableDuration]. Keeping the lower bound exclusive avoids firing the same event again on the next tick. I'll special-case offset zero only when lastDuration is also zero, meaning a pass from the start. I'm not making the lower bound inclusive in general, since that would double-deliver boundary events. Float equality is fine for the zero case, because 0f comes from exact integer subtraction.

Tests should cover an event at offset 0 firing once from the start, an event exactly at playableDuration firing, and no repeat firing on the next tick. How lastDuration gets updated and reset on seek probably needs a look.